The parameter store's public API has been renamed throughout: lookups, typed getters and setters, receiver registration, bulk adds, and the calls that suspend, resume and broadcast changes. The main tuner activity still calls the old names, so the app no longer builds. Other classes already reach the activity's parameter store through the renamed accessor. The activity should be moved onto the new API without changing what it does: the lifecycle state updates, the permission and layout flags read from preferences, the menu visibility toggles, the defaults reset triggered by app_config slot 8, and the full re-notify on resume.

Right now the activity talks to DspParams through its old surface. It reads values with getInt and getDouble, and looks up entries with getParam. It registers itself for app_config index 8 with registerReceiver and seeds app_state through createParam. It marks that parameter with setAlwaysNotify. On resume, and when a defaults reset is requested, it runs reset, then load or addParams, then setNotifyAll, refresh and notifyReceivers. It also exposes the store as getParams. None of these names exist on the reworked class any more, so every call site in this file has to move.

The cause is purely the rename. Collaborators like SignalInterpreter, FreqToNoteMapping and PitchPipeSource are already being moved to the new names. PitchPipeSource now calls getDspParams on the activity, so the accessor here has to be renamed too, not just the calls into the store. The mapping I use is getKey for getName and findParam for getParam. Typed reads become getIntValue and getDoubleValue. Bare setInt on a param becomes setValue, and registerReceiver becomes register. The four typed add methods replace addParams, and bindSpec replaces initKeySpec. The sequence reset, refresh, notifyReceivers becomes disable, enable, notifyAllParams. setNotifyAll becomes setSyncNotify, and setAlwaysNotify becomes setInline.

I am doing a mechanical one-to-one rename and not restructuring the reload sequences. The comments in this file describe an exact order, and I want that order kept. On resume the store is turned off, preferences are loaded, analysis threads are set, and app_state is set to 4. Then notify-all is switched on only for the broadcast and switched back off. The defaults reset has the same shape, and any exception from the typed adds or AppVersion.apply is still swallowed. Keeping the order means any behavioural difference comes from the new store itself and not from this file.

One spot is not a pure rename. createParam("app_state", 0, 1.0) has no direct counterpart, so I seed it with setDouble on a fresh KeySpec and then look it up with findParam. I still need to check that setDouble creates an entry when none exists. If it doesn't, appStateParam would be null and every lifecycle callback would fail. I also need to confirm three semantic matches rather than trust the names. setInline should keep the "notify on every set, even if unchanged" behaviour the comment describes. setSyncNotify(true) with notifyAllParams should still reach every receiver. disable and enable should bracket a reload the way reset and refresh did.

Other places need a look as well. Any other callers of the old getParams or of the old store methods across the project must move at the same time, or the build stays broken. The listener now reads param.getKey() and param.value.getIntValue(), and receivers in other files switch on param.index. I should make sure the old id field isn't still used elsewhere.

Tests should pin down the externally visible behaviour across the rename. A receiver on app_state should see 1 at creation, then 2, 4, 5, 6, 3 and 7 in the matching lifecycle callbacks. It should be notified even when the same value is set twice. After onResume, every registered receiver should get exactly one notification carrying the freshly loaded preference values. Setting app_config index 8 to a nonzero value should, after the delay, leave the store holding the defaults and broadcast them. The permission flags and legacyWindow should reflect what was stored in preferences.